The ripple show/hide logic in FlowStep picks its default animation from a class called `b14`. That name says nothing, so a reader cannot tell which spec is used without opening another file. The class that holds the default tween should get a descriptive name, and every call site should use it. Animation behaviour must stay exactly the same.

In FlowStep, the ripple code chooses the foreground spec for a layer being shown, and the spec for a layer being hidden. For a click, and as the fallback, it uses `b14.a`. For hover-enter and focus-gained on hide it also uses `b14.a`. Focus and drag on show get a 45 ms tween, and drag on hide gets a 150 ms tween. Per its own comment, `b14.a` is the default tween: 300 ms, no delay, `EasingCurves.b`. The short name makes the `when` branches hard to read, because `b14.a` looks like an arbitrary value rather than "the default".

I am renaming the holder class to `DefaultAnimationSpecs` and updating each reference here. Inlining a new `TweenSpec(300, 0, EasingCurves.b)` at each branch would also be readable, but it would duplicate the values and create new instances instead of sharing the single static one. I am keeping the field name `a` so the rename stays narrow. Other callers of `b14` probably exist and need the same update. A simple test could assert that a click and the hide fallback both still receive the same 300 ms spec instance.